The second invasion-position slider in the event screen does not build: it reads a world width under a name the World type probably doesn't have. It should scale the slider fraction by the world's actual tile width so the stored position and its label agree.

SliderChangeHandler stores the slider value, multiplies the fraction by the world's width, and truncates to int. It passes the result to the event model's setDifficulty and also writes it into the text state. Both expressions read `maxX` from `getWorldOf(npcState)`. The world width field is probably `maxTilesX`, so I'll read that in both places. Adding a `maxX` alias on World would also work, but it would create a second name for the same width. The helpers this handler calls, `getEventModelOf`/`getWorldOf` in EventScreenKt and `setDifficulty` on SaveEditorViewModel, also need to exist. They should forward to `viewModelOf`, `worldOf` and `setInvasionX`, so the slider ends up setting the invasion X.

The stored value and the label must keep using the identical expression so they cannot drift. A test should check that a fraction of 0.5 with a width of 4200 stores an invasion X of 2100 and shows "2100". It should also check that 0 gives 0 and that 1.0 gives the full width, truncated the same way in both places.